When a chapter's last line starts a fight, the game has no way to play or show that fight. Key presses keep advancing the story and the story keeps painting. Wanted: during the fight, show both fighters on the stage and let a key decide the winner. Afterwards the story should continue along the winner's branch, so chapters can be played through to the end.

Right now the run loop sends every non-zero key to scene.advance(), and paint draws scene.render(gfx) between the quake translate calls. Neither looks at phase. So once the story moves into a fight phase, keys still go to the story and the screen still shows story text. Nothing reads the fighters' sprites or lets the player pick a winner.

I'll branch on phase in both places. When phase is 0 the story stays as it is now. Otherwise keys go to Fight.keyPressed(this, keyCode) and painting goes to Fight.paint(gfx, loader.stage). Keeping the translate around both branches means the quake shift still applies during the fight. Fight handles phase 1 to 2 and sets the winner branch when it hands back to the story. Tests should check a few things. The fight phase should paint the stage, with the player at the left and the mirrored enemy at the right. FIRE should select the player's branch and any other key the enemy's. After a loss, a later fight should start again. After the last chapter is won, the program should end.